The recommend list in this fragment never fills in. The network reply for the list request arrives, but the fragment does nothing with it: the list stays empty (or stale) and the pull-to-refresh or load-more spinner never stops. Also, when an article or collect-list event triggers a reload, it asks for the wrong starting page. The feed should load, refresh, page and stop its indicators properly.

Right now loadNetResult handles "collectionState" and other tags, but nothing handles the "recommend" tag that requestList probably uses, so the reply is dropped. The recycler view is never told to finish refreshing or loading more, so the spinner hangs. The event handler resets isLoadMore to false and page to 0 before calling requestList. Since paging elsewhere probably starts at 1, page 0 likely returns nothing useful or a duplicate, so I'll reset to 1. I should check requestList and the initial page value to confirm this.

For the new case, the reply wraps a paging object under "data", and inside that is another "data" array of items. I'll read the outer object as a JsonObject, map the page into RecommendBean.DataBeanX for the paging fields, and read the inner list with a TypeToken into List<DataBean>. On refresh I clear MyData first; on load-more I append. Then I call setAdapter. I stop the refresh or load-more indicator whether or not result is null, so a failed request still ends the spinner. This needs the JsonObject and TypeToken imports. A test should check that refresh replaces the list, load-more appends, and a null result still stops the indicator.